The parceling code for the package data class is hard to read. Each component section (activities, receivers, providers, services, instrumentations, permissions, permission groups) loops over its intent filters with a loop variable called `a1`. That name sits right next to the component variable `a` and says nothing about what it holds. The same goes for a generic string-array reader in the parcel helper, which names its result after dex file paths even though it reads any string array. Names should say what the values are. What gets written to or read from a parcel must not change at all.

In `writeToParcel`, each component list is written the same way. The code writes the list size, then for each component `a` it writes its metadata bundle and the count of `a.intents` (zero when null). If `a.intents` is not null, it loops over them and calls `writeToParcel(dest, flags)` on each entry. The entry type depends on the section: `ActivityIntentInfo` for activities and receivers, `ProviderIntentInfo` for providers, `ServiceIntentInfo` for services, and plain `IntentInfo` for instrumentations, permissions and permission groups. In all seven sections the loop variable is `a1`.

The trouble is only readability. `a` and `a1` look like siblings, so a reader can easily think `a1` is another component, or mix the two up while editing a section. The value is really an intent-filter info object, so I'll name it `intentInfo` in every section. One name across all seven blocks keeps them easy to compare, and the element type already tells most of them apart. I considered per-type names like `activityIntent` or `serviceIntent`, but they add nothing the type doesn't already say, and they make the repeated blocks harder to scan. I'm also leaving `a` alone. Renaming it would touch far more lines, and once the inner variable is clear, the short outer name is bearable.

The parcel helper has the reverse problem. Its method reads a size, returns null if the size is below zero, and otherwise fills a `String[]` with `reply.readString()`. The local is called `dexFilePaths`, which suggests a single use that the method doesn't have. A neutral name like `array` fits a general reader better.

None of this may change behavior. The write order, the null guards on `a.intents`, the zero count written for null lists, and the `size < 0` null return in the helper all stay as they are. A renamed loop variable can't shadow anything here, because `intentInfo` isn't otherwise used in these blocks as far as I can tell. I still want to check that no surrounding field or local in `writeToParcel` has that name. The matching read side, probably in the constructor that takes a `Parcel`, may use the same `a1` naming and could get the same treatment. I'll look, but it isn't needed for correctness.

Since this is a pure rename, the test that matters is a parcel round trip. Build a package with components that have both null and non-empty intent lists, write it to a parcel, and compare the bytes or the read-back object with what the current code produces. For the helper, check that a negative size gives null, a zero size gives an empty array, and a normal size gives the strings in order. If those results are identical before and after, the rename is done.